The cache managers are cluttered with casts that add nothing. For example, the local cache manager casts its own cache to LocalCache on every put. The redundant casts should go, so the code reads plainly and stays easy to maintain, and caching behaviour must not change.

In LocalCacheManager, refresh reads the value for the param's key from cache. If the value is non-null, it writes it back with a time-to-live of param.getUnit().toMillis(param.getTime()). The post-response branch for get operations does a similar put: with that expiry when getTime() is above zero, and with no expiry otherwise. Each of these puts goes through ((LocalCache) cache). The cache field is probably already declared as LocalCache, or as a type that exposes both put overloads, so the cast is noise. I will check the field's declared type before dropping the cast, or the two-argument and three-argument calls may not compile.

I am dropping the casts rather than wrapping the puts in a helper, because the calls are already short. The same cleanup fits RedisCacheManager. There, BeanContainer.get appears to return the requested type, and the Jedis builder can be held as the JedisClientConfigurationBuilder interface. A test should confirm that refresh re-stores an existing key with the new expiry and leaves a missing key alone. It should also cover both get-path branches, a positive time and a non-positive one, and confirm that an empty response is still not cached.